`AdsApp.sessionCount` has a misleading name. It does not count sessions. It holds the percent chance that `maybeShowInterstitial` tries to show an interstitial. Anyone reading the gate, the shared test reset or the ad tests will think it tracks app sessions, and that makes the ad frequency hard to reason about or tune.

The comments above the ad tests also open with "Job N" labels. Those labels mean nothing to a reader of the code and should go.

The wanted result is names and test descriptions that say what the value and each test actually cover, with ad behaviour left exactly as it is.

In `maybeShowInterstitial`, the static int `sessionCount` is only used as a probability. If it is 0, the method returns early. Otherwise it draws `randomSelector` as `(int)(Math.random() * 100)`, which gives 0 to 99, and returns when `randomSelector > sessionCount`. If the draw passes, it shows the interstitial, either directly on the main thread or by posting to the main looper. The code's own comment already says the value is a percent chance, and that the example value 30 passes 31 of 100 draws. So the name is the only thing that misleads. Nothing in the gate treats it as a count of sessions.

I plan a straight rename to `interstitialChance`, with no change in behaviour. Converting the value to a float, or moving it into some config object, would be a larger change than this needs, and it could alter which draws pass. Keeping the field a public static int means the test reset and the tests can keep assigning it directly. The comparison and the early return stay exactly as they are, and only the identifier and the comments that mention it change. For the same reason I rename the `placementFN` parameter of `showNativeOnMain` to `placement`. It is passed unchanged to `BannerAdManager.showBanner`, and the suffix is unclear.

The edge values are what the gate depends on. At 0, the early return means no draw can ever pass. At 100, every draw of 0 to 99 is at most 100, so a non-organic install always reaches `showInterstitial`. Organic installs are turned away earlier in the method, whatever the chance is. Any value the field might take outside 0 to 100 behaves the same before and after the rename, because the logic does not change.

Every reference to the old name has to move with it. One is the static reset in `AppRun`, which sets the field back to 0 alongside `disableAds`, `organicInstall` and `referrerType`. Another is the three assignments in `maybeShowInterstitialGates`. Something probably writes this field at runtime, perhaps from a remote setting or from wherever ad settings are loaded. I still need to search the project for `sessionCount` so that no setter or log line is left pointing at a name that no longer exists. The compiler will catch Java references, but a string key that happens to match the old name would not be caught.

In the test file, I also drop the "Job 1", "Jobs 7/13", "Job 12's error path" style prefixes from the comments. Each comment then starts with the behaviour it describes, for example MainApp's start inits the ads layer, or the process ON_START path for app-open ads. In three places where dropping a prefix leaves a sentence starting in lower case, I capitalise it. The comment above the gate test now describes `interstitialChance` 0 and 100 instead of `sessionCount`.

The existing `maybeShowInterstitialGates` test already pins down what matters, and it should keep passing without any change in logic. With an organic install and the chance at 100, the interstitial stays loaded. With a non-organic install and the chance at 0, 500 calls never consume it. With the chance at 100, one call shows it, clears `interstitialAd`, and logs `ad_admintshowsuc_welbk`. Because those assertions stay the same under the new name, they confirm that the rename kept the gate's behaviour. The other ad tests are only touched in their comments, so their results should not move.